The Robolectric tests for the billing screens each carry their own private copies of the same small helpers: reading a TextView's text, grabbing the latest AlertDialog, reading its message, pressing its positive button and letting the main looper settle, and listing every stored bill over a wide date range. CartCheckoutTest, SettingsTest and CsvTest each spell these out slightly differently. The tests should share one definition of each, so that they all behave the same way and a fix lands in one place. No test should change what it checks.

CartCheckoutTest defines its own helpers. There are static text, dialog, dialogMessage and answerYes methods, and a private bills() that asks BillingDao for every bill between 2000-01-01 and 2100-01-01. answerYes clicks the latest AlertDialog's BUTTON_POSITIVE and then calls TestSupport.idle(). SettingsTest has a private dialog() and a save(AlertDialog) that does the same click and idle. CsvTest inlines that click and idle in choose(), and it reads the dialog message through shadowOf((AlertDialog) ShadowAlertDialog.getLatestDialog()).getMessage(). Together that is three spellings of "press the positive button and settle", and two of "what does the dialog say".

The shared dialog helpers should live in CatalogueScreens, which the tests can import statically. I want dialog, dialogMessage and text there, plus a press(int which) that takes the button constant. Taking the constant is better than a yes-only answerYes, because some dialog is probably going to need its negative button pressed. press should also probably call TestSupport.idle() after the click, since every call site I am replacing idles right afterwards, and the assertions that follow depend on that. If press did not idle, the clear-cart check in CartCheckoutTest could read the CartDao before the deletion has run.

Listing every stored bill belongs with Bills, the helper that already describes how the selling screens store bills. I'll give it a static all(Context) that keeps the same two date bounds as the old private method, so no test sees a different set of bills. Bills also holds pickDate and savePdf, which are about pickers and PDF dialogs rather than storage. They should move out so that its doc comment can say what it really covers: stored bills and what a printer is sent. Once they are gone, Bills no longer needs the imports those two methods used, such as DatePickerDialog, ShadowDialog, Intent, Uri, File and assertTrue. Whatever called those two methods will need to import them from their new home, and that still needs a look across the other tests.

In CartCheckoutTest, the TextView, ShadowAlertDialog and ArrayList imports become unused and go. shadowOf is still needed, because the save-name dialog test reads shadowOf(save).getView(). The BillingDao import stays as long as other code in the class still uses it. In SettingsTest the private helpers and the ShadowAlertDialog import go, and each save(...) becomes press(AlertDialog.BUTTON_POSITIVE). The header/footer case used to pass its own local dialog to save. It now presses whatever dialog is latest, which should be the same one, since nothing opens in between. The label-printer socket there can come from Shop.device(printer.getAddress()) in place of a hand-built RFCOMM UUID socket. The printer output can then be read through the shared Printer reader instead of draining the sink by hand.

There is one edge case to keep in mind. dialog() always returns the latest dialog. Any test that holds a dialog reference, such as save in the receipt-name test, should still hold it before it calls press. That works as long as no newer dialog has opened in the meantime.

No new behaviour is being tested. The proof is that CartCheckoutTest, SettingsTest and CsvTest pass with their assertions unchanged. That covers the totals after deleting a cart row, the empty cart after clearing, the bill amounts read through Bills.all, the max-product-limit message in CsvTest, and zero bills after a failed save for lack of a customer number. I'll also make sure nothing still refers to the removed private helpers or to the methods that left Bills.